The generated event classes track whether primitive fields (timestamps, elapsed-second counters, the local-connection flag and similar) were set by testing and setting bits in `__isset_bitfield` through a helper whose name says nothing, such as `p2.a.a.a.w0.m.n1.c.Z2` and `x2`. Other classes call differently named helpers (`Y2`, `w2`) for what looks like the same job. Nobody can tell at a glance what these calls do or whether they are correct. The presence checks should read clearly and work the same way in every event class. Behaviour must stay exactly as it is today.

In this session-report event class, every primitive field's presence is tracked in `__isset_bitfield`. There are ten such fields, including ts, sessionStartTs, iceServersTs, iceGatheringTs, connectedTs, peerUpdatedTs, updatedPeripheralTs, the two elapsed-seconds counters and localConnection. Each `isSetX` calls `p2.a.a.a.w0.m.n1.c.Z2(bitfield, ID)`. Each `setXIsSet` assigns the result of `p2.a.a.a.w0.m.n1.c.x2(bitfield, ID, value)` back to the field. What that class is, and why the methods carry those names, is unclear. The existing comment says these fields report presence from their bit rather than their value. Whether these calls really do a single-bit test and a single-bit set/clear can only be taken on trust.

The same need shows up in sibling classes: MobileSceneExecutedEvent, MobileDeviceLevelEvent, NetKey, RemoteMediaSession and others. They use `Y2` and `w2` on the same class rather than `Z2` and `x2`. So two pairs of opaque names appear to do one job. That is the real problem. It is not a behaviour bug. The code cannot be reviewed, and the inconsistency invites someone to "fix" one pair into the other by mistake.

I could inline the bit arithmetic, masking with a shift of the ID and then OR-ing or AND-NOT-ing. Or I could add a small private helper to each class. Both would make the intent visible, but they would spread hand-written bit logic across dozens of generated classes, and each copy could get a shift wrong. Instead I call `org.apache.thrift.EncodingUtils.testBit` and `setBit`. These are the helpers Thrift-generated Java normally uses for exactly this bitfield. They keep the argument order the code already has: the bitfield, the position, and the boolean for set. The project probably already has Thrift on its classpath, since these classes are Thrift structs. I still need to confirm that the `org.apache.thrift` package is really available to the build and is not renamed or stripped.

The edge cases are the ones the comments already spell out. Clearing a flag through `setXIsSet(false)` changes only that bit. The stored value is not reset to 0. A field explicitly set to 0 must still report as present, while an unset field holding 0 must not. Each getter and its matching setter must keep using the same `__..._ISSET_ID` constant; I swap only the callee and leave every ID untouched. `EncodingUtils` has overloads for byte, short, int and long bitfields, and `setBit` returns the same type it is given. I need to check that the declared type of `__isset_bitfield` still fits the assignment in each class. With ten flags in this class, it has to be at least a short.

Besides this class, every other event and struct class calling the `Y2`/`w2` or `Z2`/`x2` pair gets the same substitution: the overlay, error, device-select, install-guide and settings-screen events, `NetKey`, `RemoteMediaSession`, and whatever else a search turns up. Afterwards I want to search for any remaining references to the old helper class. If there are none, it may be removable, though I'd check first what else calls it.

A test should go field by field for the primitive fields here. A fresh instance reports `isSetX()` false. Setting a value, including 0, makes it true. `setXIsSet(false)` makes it false again, but the getter still returns the earlier value. Toggling one field's flag must not change any other field's flag, which catches two fields sharing a bit. The same pattern, run once for ts on a sibling event, confirms the swap behaves the same there.